Several activities, including UpdatePwdByForgetActivity, attach their loading-dialog callbacks through an XPopup callback type with an unclear name, com.lxj.xpopup.b.h, whose methods are named a() through e(). That is hard to read, and it ties the code to names the library does not document. The loading popups should use XPopup's documented callback interface, with the same behavior: dismissing the popup still interrupts the pending HTTP request.

Right now startRequest() builds a LoadingPopupView with setPopupCallback(new h()) and overrides a(), b(), c(), d() and e(). Only d() does anything: it calls getMvpPresenter().interruptHttp(). e() returns false. Nobody can tell from these names which method fires on dismiss or on back press. The fix is to implement com.lxj.xpopup.interfaces.XPopupCallback with its named methods. Mapped by position, they are onCreated, beforeShow, onShow, onDismiss and onBackPressed. interruptHttp moves into onDismiss, and onBackPressed keeps returning false. I still need to check this positional mapping against the interface before relying on it.

The same h() pattern exists in BindPhoneActivity, DeviceBaseInfoActivity, SuggestUpDateActivity and the other UpdatePwdBy* activities. SuggestUpDateActivity uses the fully qualified name and does nothing on dismiss. They should all change together, including their imports, so no file still points at the old type. I also need to confirm the library version actually exposes this interface with these five methods. A test should show that dismissing the loading popup calls interruptHttp, and that back press behaves as before.